In the header-writing loop over score parts, the array holding the voice names returned by getVoicesInPart is called `temp`. It is used throughout the voice branch: the split decision, the `V:` header line, and the stored voice IDs. The name says nothing about what it holds, which makes this loop harder to read and maintain. I want the variable to read as what it is, with behaviour unchanged.

For each score part, the loop calls getVoicesInPart and keeps the result in a local named `temp`. If that array has at least two entries, the part gets voice handling. For each voice it prints a `V:` line, with '.' replaced by '_' in the name. It also stores in parts.voiceIDs[p][v] the part of the name after the first '.'. Every one of those reads goes through `temp`, so a reader has to trace the call to learn that it is the list of voice names for the part. The nearby comments already speak of voices, and the name should match them.

I'll rename the local to `voices` and update every use inside the loop body. That covers the length check, the loop bound, the printf argument and the substring/indexOf extraction. A field or helper would be more than this needs. It stays a final local scoped to one iteration, so nothing outside the loop is affected. I should check that no other local named `voices` is in scope in this method. Nothing functional changes: same threshold of two voices, same '_' substitution, same output. Existing output tests on multi-voice parts should still pass, and no new test is needed.